The raw certificate data glues a line onto the next one wherever the formatted text marks the issuer or subject as invalid. The raw output should drop only the " (Issuer invalid)" and " (Subject invalid)" annotations and keep every line break, so it stays readable and matches the formatted text line for line.

At the moment the test pins `CertificateUtil.getRawCertificateData()` to the annotated text with " (Issuer invalid)\n" and " (Subject invalid)\n" removed. That means it expects the newline after each marker to disappear as well, so the issuer or subject line runs into the following line. That seems to be the behaviour the utility has now. The cause is probably that the marker is removed together with its trailing line terminator, when it should be treated only as a suffix on the line. The fix belongs in the utility's raw-data path, which still needs a look. The test should then expect only the marker text to be stripped, which keeps it in step with the formatted output.

The test should pin down the case where both the issuer and the subject are invalid (the "unknown-issuer" / "unknown-subject" pair) and check that every remaining line keeps its terminator. The HTML assertions in `formatsTheInvalidCertificates` should stay as they are. While I'm in the file I'll also drop the stray "J11." prefix from the class comment, since it is unclear what it refers to.